The document save handler puts the caller-supplied viewingSessionId straight into the imaging service URL, so odd characters in it can change which service path gets requested. The downloaded file is also left open if streaming to the client fails. The id should always stay a single path segment, and the file should always be released.

Right now the handler reads viewingSessionId from the request and formats it into the ViewingSession URL as is. A slash, question mark or similar character would reshape the path or query instead of naming one session. I want the value URL-encoded with UTF-8 before formatting, so the service only ever sees one segment. I'm doing the same in the other handlers that build this URL (markup save and list, content conversion, document art) so they all treat the id the same way. Encoding is better than rejecting characters because legitimate ids still pass through unchanged.

The streaming loop calls reader.close() only after the loop ends, so an IOException from out.write, such as a client disconnect, leaks the RandomAccessFile. I'll wrap the loop in try/finally around the reader. I'll also open the file before calling getOutputStream. If the file is missing, the error path can then probably still call getWriter without an IllegalStateException. Tests should cover an id containing a slash, the error response for a missing file, and that the file gets closed when a write throws.